The activities that observe UiState-based LiveData (messages, vouchers, certificates, classes, surveys) each branch on bare integers 1, 3, 4 and 5 for loading, success, error and empty. These are easy to misread or mistype. The branches should name the states they handle, so each screen's state handling is readable and cannot quietly drift.

In MsgDetailActivity the msgListLiveData observer switches on it.state with literal 1, 3, 4 and 5. These map to page statuses 100, 102 (plus adding non-null data to comRecycleVu), 103 and 101, and any other code does nothing. The same literals are repeated in the other mine screens, and the comments there spell out what the numbers mean, which shows the magic numbers are the weak point. I'm swapping the literals for named constants in com.w.starrcollege.base.UiState (LOADING, SUCCESS, ERROR, EMPTY). I'm probably not turning the state into an enum, because the state field is an integer and the other observers compare it the same way. Behaviour should not change.

The constants have to keep the existing values exactly, so I need to check UiState's definitions. The import has to be added in every affected activity. Each branch body stays as it is, including the unmatched-state fall-through and the null-data case in SUCCESS. A test should pin the constant values 1, 3, 4 and 5 and the page statuses each state produces.